The activity's content body does not build: the call that applies the chosen theme mode and wraps the rest of the screen in the app theme is rejected at the theme call's content argument. I want it to compile and keep the same content.

In the setContent body, after picking the theme mode (falling back to dark or light from the system setting) and launching the effect for it, the code calls AppThemes.AppTheme with the option and the result of ComposableLambdaKt.rememberComposableLambda for the LambdaSwitch of kind 7. Probably AppTheme declares its content parameter as a kotlin.jvm.functions.Function2. As written, the compiler does not accept the returned composable lambda for that parameter. The arguments themselves are fine: the key -1593526011, the tracked flag, the flags 54 and 48.

The smallest fix is an explicit cast to Function2 at the call site, with the import. Widening AppTheme to take the lambda's own type would touch other callers, and that still needs a look. The cast is raw, so it needs no type arguments. It also changes nothing at runtime as long as the remembered lambda really implements Function2, which is probably the case. A check should confirm that the file compiles and that the themed content still appears.